Comments across the codebase call entries for which isDirectory() is true "read-only". That is misleading, because these are folders, not write-protected entries. Readers of the properties dialog, the filters and the entry classes could reason wrongly about permissions. The comments should describe these entries as folders or directories so they match what the code checks.

In FilePropertiesDialog, three comments speak of "read-only" entries. One covers the collapsed app bar case, one covers the background size computation, and one explains the null check on folderSizeTask in dismiss(). Two of them sit next to a check on entry.isDirectory(), and the view the second enables is folder_size_layout. So "read-only" is the wrong word: the condition is about being a directory, and nothing in these branches looks at permissions. The fix is wording only. I will say "folders" here and keep the sentences otherwise as they are, so the facts about the invisible-entry case, the cancel in dismiss() and the null check stay the same. No behaviour changes.

The same wrong phrasing shows up in FileVisibility, ImageFilesFragment, BoxAccountEntry, BaseLockableEntry, NoIntentEntry, LibraryFragment and BaseEntry. I will fix all of them together so the project uses one term. A test would not tell anything apart here. The check is that the code compiles unchanged and that no "read-only" comment tied to isDirectory() is left.